The native Android side of the app talks to Flutter through callback and channel types with unclear short names such as q6.i_2, r6.h_2 and r6.m, and it calls their methods as c, b and a. Code like PdfOpenTask is hard to read and hard to check against the Flutter API. It should refer to Flutter's own method-channel result, channel and handler types with their real method names, so the code reads plainly. Behaviour must not change.

PdfOpenTask keeps its callback as a q6.i_2. On success it calls c(null), and it clears activity.pdfJobRunning after that. On failure it calls b with a code, a Persian message and error.getMessage(). Print mode and open mode get different codes and messages. From how these calls are used, c matches MethodChannel.Result.success and b matches error, and a elsewhere is clearly notImplemented. So I can swap the field, the constructor parameter and the local type to MethodChannel.Result and rename the calls, and the arguments stay exactly the same. The codes and messages the Dart side checks must stay byte-for-byte identical.

This is only useful if it is done everywhere at once. PdfSaveTask passes its callback along, ActivityFileTask reads activity.pendingImageResult, SaleScanner holds the channel and a pending result, and MainChannelHandler implements the handler interface. All of these, and MainActivity's field types and whatever builds these tasks, must switch together, or the types will not match. I could wrap the old types in an adapter instead, but that keeps the unclear names and adds another layer, so I am renaming them directly. A test should confirm that opening and printing a PDF still returns null on success and still returns PDF_OPEN_FAILED or PDF_PRINT_FAILED with the same message on failure.